The fix parking screen cannot get its dependencies. When the supplier is built for that screen's case, it throws an "unsupported" error instead of giving the screen's provider a component, so the screen cannot be opened. The fix parking case should be wired up the same way the other screens are.

Today DependenciesSupplier dispatches on caseIndex. Cases 0 through 6 get components: settings, notifications, parking extend and payment, payment methods, search result and the vehicle editor. Cases 7 (fix parking) and 8 (parking fixed) fall through to the else branch, which throws UnsupportedOperationException. A comment there says their providers keep component types that are not written yet. The fix parking component now probably exists as FixParkingComponentImpl, built on the application component. So case 7 can cast the target to FixParkingComponentProvider and assign a new FixParkingComponentImpl over ComponentStore.getApplicationComponent().

I can't reuse the shared branch for 2, 3 and 5. That branch assigns a prebuilt component through FeatureComponentProvider, but this provider has its own component type, so it gets its own arm. Case 8 still has no component, so I narrow the comment to that case and leave the throw in place. I also need to update the class KDoc to list case 7 and to check that the FixParking imports resolve. A test should build the supplier with index 7, call it with the fix parking provider, and check that a FixParkingComponentImpl is set. It should also check that index 8 still throws.